Remote commands, search parsing, in-app messages and host resolution each use their own string helper, NumberParser, for prefix checks, case-insensitive comparison and character replacement, even though the standard Kotlin text functions already do these things. The wish is to drop that helper in favour of the standard functions, with no change in behaviour.

In the remote command handler, a url is played directly with its title when NumberParser.startsWith(optString4, "http", true) holds; anything else falls back to a lookup by name. That call has the same shape as the standard StringsKt.startsWith(String, String, boolean), with true meaning ignore case. So I switch to it and swap the import from app.text.NumberParser to kotlin.text.StringsKt, leaving StringUtils alone. A test should pin down that "HTTPS://…" and "http://…" still reach PlayUrl with the title, and that a plain name still takes the lookup path.

The other callers change the same way. sameText and sameValue become StringsKt.equals with ignoreCase true. replace and replaceChar become StringsKt.replace with ignoreCase false. One step needs a check: I am assuming sameValue really compares text ignoring case and does not compare numbers, despite the class name. Once every call site has moved, NumberParser should be left with no users, and whether to remove it still needs a look.